The main menu offers no visible way to reach the download information, because onShowDownloadInfo is never wired to a control there. Players who want to know where to get the game or a newer release should find a clear menu entry that opens the download information.

Right now MainMenuScreen draws a column of buttons: start game, continue (enabled only when data is loaded and an autosave exists), and an outlined rules button, followed by a row of icon buttons. The screen accepts an onShowDownloadInfo callback, but nothing in the menu invokes it. That leaves the download page reachable only indirectly, and the app content is now routing that callback to Screen.InstallationInfoAtTab(InfoTab.DOWNLOAD). A new-version dialog also points people toward the download page, so having a direct entry in the menu matters more.

I'll add an OutlinedButton directly after the rules button. It uses the same buttonModifier, calls onShowDownloadInfo, and takes its label from a composable-singleton content lambda, so it matches the rules button's style. I'm leaving it always enabled, because unlike starting a game it doesn't depend on isDataLoaded. I need to check that the label lambda exists and that its string resource is present. A UI test should click the button and confirm the info page opens on the download tab.